The public fields on PlatypusController have names that describe the wrong things. The PlaybackTimeReader is exposed as `pipeline`, and the FlagsProvider is exposed as `sessionFactory`. Anyone reading `controller.sessionFactory.disablePlatypus()` would think it builds sessions, when all it does is flip a feature flag. The fields, their matching constructor parameters and every caller should use names that say what each dependency is, the playback time reader and the flags. Behaviour must not change. The point is that the controller and the runnables and listeners that reach into it become readable.

PlatypusController stores a PlaybackTimeReader in a public field called `pipeline` and a FlagsProvider in one called `sessionFactory`. The constructor parameters have the same names. Inside the controller, `pipeline` is only used to call `getPlaybackTimeMillis()`, in submitError and submitQoeErrorWithConfig. `sessionFactory` is only used for `disablePlatypus()` in the fatal path of handleError, which runs before the null check on request. Neither name matches the type it holds, so every reader has to look up the declaration to learn what the thing really is.

I'm going to rename the fields to `playbackTimeReader` and `flags` and make the constructor parameters match, so the assignments read plainly. The other option would be a private field with accessors. But the fields are already public and final, and outside classes reach into them directly. PlaybackRunnable calls `controller.pipeline.sendPolicyRequest(...)` and `controller.pipeline.owner.ensureReady()`, and FallbackListener calls `controller.sessionFactory.disablePlatypus()`. A plain rename keeps the access pattern as it is and changes the fewest lines. One thing is worth noting. The reader field is also used to send policy requests and to reach an `owner`, so "playbackTimeReader" follows the declared type and not every use of the field. I'm fine with that, because it still says more than "pipeline".

Because the fields are public, every outside reference has to move in the same change. I know of those in PlaybackRunnable and FallbackListener. I still need to search the project for any other uses of `.pipeline` or `.sessionFactory` on the controller, and for reflection or string-based access, if there is any. The constructor order stays the same, so anything that creates the controller keeps working. No logic changes here, and the comment on the fatal path still holds. Compiling catches any reference I miss. A test on the fatal path, checking that `disablePlatypus()` is still called when request is null and that the playback time still lands on submitted errors, would confirm nothing shifted.